The scene category presenter builds its category-list request through cryptically named entry points and operators (JMq9qqSYY_2.qxJMJY, MSMxYxx, YYq9q, MMq9Y). Nobody can tell what it does from reading it. It should read as plain RxHttp and rxlife calls, like the other presenters being migrated.

Today SceneCategoryDataPresenter.loadCategoryData fetches "/open/common/scene/category/list". It goes through JMq9qqSYY_2.qxJMJY, attaches sceneId with MSMxYxx, maps to a list of SenceCategroyBean with YYq9q and ties it to the view's lifecycle with MMq9Y. It then hands the list to view.showCategoryData. The sibling presenters use the same shapes, so the mapping seems clear: qxJMJY is RxHttp.get, MSMxYxx is add, YYq9q is toObservableList and MMq9Y is rxlife's life extension. I'll swap the imports to rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.life and rewrite the chain with those names. The endpoint, the parameter and the subscriber stay as they are.

This should change readability only, not behaviour. The thing to confirm is that toObservableList parses the same response envelope YYq9q did. It probably does, since the other presenters make the same swap. A check worth keeping is that the request still goes out as a GET with a sceneId query parameter. The resulting list should still reach showCategoryData, and disposal on lifecycle end should still happen.